The download manager's row model has a nested enum with a generic name, `Type`. It reads ambiguously where rows are built and clashes easily with other `Type` names. The row kind enum is being renamed, and the list loader has to keep compiling and keep building download and installable rows the same way.

AppListLoader builds the download manager list in two passes. The first adds one DownloadItem per running task, passing the task id, state and updatedAt. The second adds one per installable APK record, with null taskId and state and createdAt as the sort time. Both then merge, newest first. Both constructor calls pass the kind as DownloadItem.Type.DOWNLOADING or DownloadItem.Type.INSTALLABLE. The model now declares the enum as DownloadItemType, so those references no longer resolve.

I only need to point the two call sites at DownloadItem.DownloadItemType. The constructor argument order stays the same and the enum constants keep their names, so nothing else in these calls changes. Other code that switches on item.type, probably the list adapter, still needs a look for stale Type references. A test should check that a task yields a DOWNLOADING row and an APK record yields an INSTALLABLE row, and that the merged list stays sorted on sortTime.